The summary screen's code, along with the account view model and the other fragments that share it, talks to the lifecycle layer through types and methods with unclear names: `H_2` holders, a `g.c_2` provider, and calls like `d()`, `g()`, `e()` and `q()`. That makes it hard to see what is read, written or observed. It also ties these screens to something other than the standard AndroidX lifecycle API.

I want these screens to use the standard AndroidX view-model and live-data API. Data loading, defaults and observer lifetimes must stay exactly as they are.

Today the summary fragment gets its `AccountViewModel` with `new g.c_2(requireActivity()).q(AccountViewModel.class)`. It then works with a set of `H_2` fields on that model: `incomeLiveData`, `expenseLiveData`, `expenseListLiveData`, `incomeListLiveData`, `balanceLiveData` and the holder returned by `getListLiveData()`. From how they are used, `d()` reads the current value, `g()` sets it and `e(owner, observer)` registers an observer. The provider's `q` hands back the activity-scoped instance. None of that can be read at a glance. This is the only reason for the work: the behaviour is fine, but the vocabulary is opaque.

The fix is to speak the standard API directly. `ViewModelProvider(requireActivity()).get(...)` replaces the provider. `MutableLiveData` replaces the holder, with `getValue`, `setValue` and `observe` in place of the single-letter calls. Another route would be to keep `H_2` and add readable wrapper methods around it. That only adds a layer over something nobody can name, and the fields themselves would still carry the unclear type. Switching the declared types is cleaner, and the fragment code then reads like any other AndroidX screen.

This cannot be done in the fragment alone. The fields it assigns to live on `AccountViewModel`, so their declared types have to become `MutableLiveData`. `getConfigLiveData` and `getListLiveData` have to return that type as well. The model's base class moves to `AndroidViewModel`, and its constructor passes the application to `super(application)`. The model takes an `Application` argument, so I need to confirm that the default factory used by `ViewModelProvider` on the activity can build it. It probably can, but it still needs a look. The year report and filter fragments share the same model and the same calls. `StatisticsViewModel`'s `yearFlagLiveData` and `getMonthData()` need the same treatment, as do any other users I find by searching for the old names.

The edge cases all sit in the lazy creation. Each holder is created on first use when the field is null. A freshly created income, expense or list holder has no value, so `getValue()` returns null. That null flows into `AppUtils.computeBalanceMap` and `AppUtils.buildMonthlyBalance` just as it does now. `balanceLiveData` and `getListLiveData()` are seeded with an empty `ArrayList`, so their readers get an empty list, not null. `expenseListLiveData` is null-checked a second time before its observer is attached. `incomeListLiveData` and `balanceLiveData` are not re-checked, which relies on the earlier creation in the same method. I keep every one of these checks and seeds in the same place and order, changing only the calls. `setValue` on the seeded holders runs during view creation, which should be the main thread, as `setValue` requires.

Observer lifetimes stay tied to `getViewLifecycleOwner()`, matching the comment that they stop with the views `onDestroyView` clears. The six `SummaryDataObserver` instances keep their indices 1 to 6 and stay on the same holders. The fragment's `H_2` import goes away and the two AndroidX imports come in. Everything else in the file, including the `O_2` back-press wiring and the colour handling, is untouched.

A test should pin down the following. Two fragments in the same activity receive the same `AccountViewModel` instance. A fresh model yields null from the income and expense holders. `getListLiveData().getValue()` and a newly created `balanceLiveData` give an empty list, and repeated `getConfigLiveData()` calls return the same holder and the same `ConfigData`. After the view is destroyed, posting new values to the observed holders must not reach the summary observers. While the view is alive, setting a value on each holder should trigger the matching observer once.